DeleteFilesTask reports its start, progress and finish to the event bus through a single-letter method, `a`, whose meaning is unclear to anyone reading the code. Delete-progress events should be sent through the bus's readable `post` call, with the same states and values as today, so the code reads clearly and matches the other event producers.

Today DeleteFilesTask calls `EventBus.getDefault().a(...)` in three places. In onPreExecute it sends a Range with state 1. In the progress path it sends state 2 with the integer percent, and only when that percent differs from the last one stored in `progress`. In onPostExecute it sends state 4. The name `a` says nothing about what the call does. Other producers, such as PermissionDialogs with Marker and CleanResultPresenter with Index, are moving to `post` at the same time. That points to the bus class itself exposing `post`, probably by renaming `a`. If so, leaving `a` in any caller would break the build.

I'll change only the method name. The Range arguments, the state numbers and the `progress != (int) percent` guard all stay as they are, so subscribers see the same events in the same order. I'll still search the project for any remaining `.a(` calls on the bus. A test should check that one delete run posts state 1, then each distinct percent as state 2, then state 4.